The binding for the teach-more list screen maps its views through hard-coded numeric ids like 2131362260. These numbers break whenever the resource table is renumbered, so the mapping quietly points at the wrong views or none at all. The map should follow the project's real view ids.

Right now ActivityTeachMoreBindingImpl fills sViewsWithIds in its static block from five literal integers, mapped to indices 1 through 5. Those literals only match the generated R values of one particular build. Once resources are added or reordered, the lookup at inflation goes stale. Then the back button, title, container, refresh layout or list may come back null or be the wrong view. The fix is to reference R.id.ivMoreBack, tvTeachMoreTitle, event1Container, refreshLayout and rvList directly, which means importing flc.ast.R. The binding indices stay exactly as they are, since the constructor relies on that order.

The same literals appear in the sibling bindings, such as scene-more, home-more, detail, template and make. I'm converting those the same way so no hard-coded number is left behind. 2131361975, for example, is shared as event1Container. I still need to check that each id exists in the matching layout XML. A test should inflate the screen and assert that each bound field is non-null and has the expected id.